The share click listener for a subject video's content header still builds its link and fallback image through the old `Rule` helper. Across the subject screens that helper is giving way to `Linker`, where the video link is now described as a community video. This listener should move too, so every share flow builds links and the fallback logo the same way and the old helper can be dropped.

Right now `ContentHeaderShareClickListener` dismisses the dialog and then builds the url from `Rule.subjectVideo(contentInfo.id)`. Title and description fall back to a full-width space, and the description is trimmed through `Candy.simpleText` with a limit of 50. The image falls back to `Rule.APP_LOGO`. The sibling listeners for post and text-image shares and `SubjectVRWebActivity` are moving to `Linker.communityPost`, `Linker.communityTextImage` and `Linker.shareAppLogo`, so this one should use `Linker.communityVideo` and `Linker.shareAppLogo`. I'm not adding a local alias, because that would just keep the old name alive. Only the url builder and the logo constant change. Title, content, the dismiss order and the per-platform `when` stay as they are.

`ContentHeaderAdapter` is referenced here without an import. It is probably nested in `SubjectVideoActivity`, since the desc and praise listeners and another file are gaining `SubjectVideoActivity.ContentHeaderAdapter` imports, so I'll import it the same way. I still need to check that `Linker.communityVideo` yields the intended video link for a given id. A test should pin down the url for a known id and show that a null image falls back to `Linker.shareAppLogo`.